In IndexEventHandler, the callback methods that implement InterfaceAsynSearchDisplayEvent use parameter names that don't say what the values are. Several boolean parameters are named totalEdison, totalSearch, objectExclusive, AbsolutelySearch or isAreaSearch. The finish callback names its ints as file counts, and the file-handling callbacks use PC-name wording. This misleads anyone reading or extending the handler. I want each override's parameters renamed so they describe what is actually passed in, with no change in behaviour or signatures, so the handler is easier to understand and maintain.

IndexEventHandler implements InterfaceAsynSearchDisplayEvent. Its overrides mostly log through UtilityClass.OutputLogFile or do nothing, and none of them reads the parameters whose names are in question. The names still matter because they mislead. OnBeginCreatedFileIndex and OnEndCreatedFileIndex take a boolean called totalEdison, whose meaning is unclear. OnDeleteIndexFile calls its boolean totalSearch. OnBeforeCreateDirIndex, OnBeforeSearchDirIndex, OnBeginEstimate and OnEndEstimate call theirs objectExclusive, AbsolutelySearch and isAreaSearch. OnCreateDirIndexFinished names its ints nFileCount and nTotalCount, and OnHandleFile and OnCompleteHandleAllFiles use strDestPCName, oldPcName and shareFoldername.

My reading is that these booleans are the same thing everywhere: a stop signal the caller passes through the asynchronous callbacks. The int pair on the finish event is a return code and a search option, not counts. The file-handling events carry a command string plus a file or destination folder name. So I'm renaming them to stopSignal, iRet and searchOption, strCmd, and destFolderName. Callers should be checked to confirm that reading, and it's probably worth aligning the interface's own parameter names too so the two don't drift. I'm not touching the types, order or method names, because that would break the @Override contract and every call site. Java binds arguments by position, so a rename changes nothing at runtime.

Edge cases are minimal, since no method body uses the renamed parameters. The log messages keep using filename and file, which stay as they are. Other unchanged overrides in the file should be looked over for the same kind of misleading names. There is no behaviour to pin down with a test. Compiling against the interface is the real check, along with perhaps a smoke test that the logging callbacks still write their "create index for", "index for … created", "finish creating dir" and "delete file" messages.